Online/offline checks across the app use different helpers: NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, ConnectivityHelper.isConnected and AppInfo.isNetworkAvailable. We want all of them to go through the single HttpHelper network check, so that every screen decides "connected" the same way.

In ClassifiedListFragment the favorites branch calls NetworkUtils.isConnected(getActivity()). When it returns true, the fragment loads favorites at once and keeps the wait view until an update hides it. Offline, it shows only what the manager already holds and hides the wait view. Other places ask the same question through NetworkUtils.isNetworkAvailable, ConnectivityHelper or AppInfo. These helpers may not agree on what "connected" means, so the screens could act differently under the same conditions. I am moving everything onto HttpHelper.isNetworkConnected from com.norteren.android.api.http and dropping the old NetworkUtils import.

This file needs only the import swap and the one call, and it takes the same Activity context. Its offline and online branches stay as they are. Whether the new check treats "connecting" states the same as NetworkUtils.isConnected still needs a look. A test should pin down that, with no network, loadFavorites is not started right away and the wait view is hidden, and that with a network the immediate load happens.